On the image comment screen, the list of attached photos can end up with more than the maximum of three. This happens when a second pick is made while an earlier pick is still being processed. Separately, if the user leaves the screen while more than one pick is still processing, only the most recent processing task is cancelled, so an earlier one can still update the views after the page is gone. The screen should never hold more than three images, and no pending photo work should touch the page once it is destroyed.

Today `handlePhoto` starts `asyncHandlePhoto` and stores the result in `disposableImageTask`. When it finishes, the callback appends every processed path to `mImagePaths` and passes the whole list to `mCommentImageAdapter`. The field comment says the list stays within `MAX_IMAGES` because `choosePhoto` caps each pick to the free slots. That cap probably uses the list size at the moment of picking. Because processing is asynchronous, a second pick can start before the first callback has grown the list, so both picks see the same free slots and together overflow it. The same overlap also means each call to `handlePhoto` overwrites `disposableImageTask`. `onDestroy` then disposes only the last task, and the earlier callback can still run against dead views.

I'll enforce the limit where paths actually land. The callback will take only `MAX_IMAGES - mImagePaths.size` items from its result. That count can't go negative as long as the list never exceeds the maximum, which this rule itself keeps true. When the list is already full it becomes zero, and the pick is simply dropped. Tightening the cap inside `choosePhoto` wouldn't help, because the list hasn't changed yet when the second pick starts. I'll update the field comment so it says the callback enforces the limit.

For cleanup, I'll add a `CompositeDisposable` that collects every task and is disposed in `onDestroy`. I'll keep `disposableImageTask` and its disposal as well. Disposing it twice is harmless.

A test should make two picks in quick succession, delay the processing, and check that the adapter never receives more than three paths. It should also destroy the activity while two tasks are pending and check that neither callback runs.